Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one starts a Backend, points the dkgc.baseUrl property at it, and signs user "1" in before the test. After the test it clears the token and stops the server. That copy-paste is spread across many test classes and drifts easily. The wanted outcome is for each test to declare a shared fake-backend fixture once and keep only its own setup, such as storeID.

Today, ReceiptRecordsTest holds a private Backend. Its @Before calls backend.start(), stores the returned URL in the dkgc.baseUrl system property, and saves the token from backend.store.signIn("1"). The @After clears the token and stops the backend. The same block sits in BusinessAnalysisTest, CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, OrderNotificationTest, FeedbackTest and probably others. I want one JUnit rule, BackendRule in com.quavimex.dkgc, that does exactly this around each test. Each class then declares it with @get:Rule as a public val. It must be public so JUnit can see the getter.

The rule has to expose store, because tests reach into backend.store. GrabWineTest reads rows that way, and other tests probably do too. Test-specific setup stays in @Before, like Constant.storeID = "1" here. Rules wrap the @Before and @After methods, so the server is already up and the user signed in when those run. Classes with nothing else to set up lose @Before entirely, and their Constant import goes if nothing else uses it. This class keeps Constant for storeID. Teardown must run in a finally block so a failing test still stops the server and clears the token. Otherwise a later test could inherit a stale token or a leaked port. The existing tests, passing unchanged, are the check that the behaviour is preserved.